The MIMB service provider cannot find the MIMB home directory from the configuration service's options response, so the directory stays unset. Separately, results returned for a MIMB request still carry the request's element name instead of the response name. Both should work: the home directory should be read from the configuration, and the returned XML should be renamed to the response service element.

When the provider asks the config service provider for options, it looks up the "Directory" element in the NS_CONFIG namespace. It then looks for "Home" again under getCfgOptRespElm, not under the directory element. The response probably puts these elements in the setup namespace, so dirElm comes back null and mimbDirectory is never set. I plan to query both elements with XmlUtil.NS_SETUP and to look for "Home" inside dirElm. That matches the nesting the null check already assumes. I still need to confirm against the real response that NS_SETUP is the right namespace. If "Home" is missing, the existing null check skips the assignment as it does now.

The second bug is plain Java: String.replaceFirst returns a new string, and both results are thrown away, so xmlStr keeps the request element name. I will assign each result back to xmlStr. The prefix patterns "<" and "</" plus requestservice are still regexes. A name with regex metacharacters would misbehave, but service names are probably plain identifiers. A test should check that the opening and closing tags are renamed to responseservice, and that the directory is read from a sample options response.